Several screens pass raw integers where Android framework constants are meant. Examples are the IME action on the recurring-transaction name and amount fields, and the soft-input mode set when returning from a picker. Readers only know what 6 or 3 means because a comment says so, and a wrong literal would go unnoticed. Replace these magic numbers with the named platform values throughout, so the intent is readable in the code itself. On-screen behaviour must stay exactly the same.

In RecurringTxEditFragment, nameEdit and amountEdit both get setImeOptions(6), and the result handler calls setSoftInputMode(3) on the activity window. Comments explain that 6 is IME_ACTION_DONE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The values are right, but they are only documented in those comments, so the code itself says nothing. Nearby files have the same problem. CategoryPickerFragment compares actionId against 6 and 5, and the login and password editor listeners check for action id 2, which is IME_ACTION_GO.

The fix is to use EditorInfo.IME_ACTION_DONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN directly, importing EditorInfo and WindowManager. These are compile-time int constants with the same values, so behaviour does not change at all. I considered defining local private constants in the class, but that would just move the magic numbers to another place. Using the framework names makes the code match the platform documentation. The comments that explain 6 and 3 become redundant and could be trimmed later. I am keeping them for now to keep this change focused.

The main risk is choosing the wrong constant. IME_ACTION_DONE must be 6, IME_ACTION_NEXT must be 5, IME_ACTION_GO must be 2, and SOFT_INPUT_STATE_ALWAYS_HIDDEN must be 3. If one of these were swapped, it would quietly change keyboard behaviour. The other literals in this class are resource IDs and the digit limit of 6, and those should stay as they are. Other files probably have similar literals that still need a look. A test could check that the name and amount fields report IME_ACTION_DONE in getImeOptions(), and that the window's soft-input mode is ALWAYS_HIDDEN after onActivityResult runs.